The barrier blocks placed under a player using the Hong Gil-dong ability are tracked in three separate maps, one each for expiry time, level and owner. Every place that adds or removes a barrier has to update all three by hand. If they ever fall out of step, a barrier can be cleared in whatever level the current player happens to be in rather than where it was placed, or a player's barriers can be missed. Each tracked barrier should always carry its expiry, level and owner together, so that expiry, per-player cleanup and shutdown cleanup all revert it in the right place.

Right now `airBlocks` maps a position to its expiry in wall-clock milliseconds. `airBlockLevels` and `airBlockOwners` hold the dimension and the placing player's UUID under the same key. The place path puts into all three. The early-removal path, which runs when the barrier below is found, removes from all three. `revertBarrier` pulls the dimension out of `airBlockLevels` and also drops the owner. If the dimension is missing, it falls back to the level it was handed, which is the calling player's level during the periodic sweep and `player.level()` in `clearPlayerAirBlocks`.

That fallback is the weak point. The three maps are only consistent because every call site remembers to touch all of them. Any position whose expiry survives without its level entry gets its barrier check run against the wrong level. In the best case nothing happens and the real barrier stays in the world. In the worst case a barrier at the same coordinates in another dimension is removed. Ownership lookups in `clearPlayerAirBlocks` have the same dependence on a second map staying in sync.

I want one map whose value is a small record holding expiry, level key and owner UUID. The put becomes a single `airBlocks.put` with all three values, and every removal is automatically complete. I considered keeping the maps and auditing the call sites. That leaves the same trap for the next edit. Keying by a composite of position and level would be a larger change to the lookup in the tick path, and it is not what this is about. With the record, `revertBarrier` takes the entry's data directly. The level argument is only used to reach the server, and the barrier is always reverted in the level stored on the entry. The fallback branch disappears, and so does the hidden removal of side-map entries inside `revertBarrier`. If `getLevel` returns null, for example when that dimension is not loaded, the revert is skipped, as the null check already does.

The iteration sites change with it. The expiry sweep reads `expiry()` from the value and passes the value to `revertBarrier` before `it.remove()`. `clearAllAirBlocks` becomes a `forEach` that reverts each entry, followed by `clear()`. `clearPlayerAirBlocks` currently iterates the key set and removes from the map inside the loop. It becomes `entrySet().removeIf`, matching on owner, reverting, then returning true. That is clearer and keeps the map a `ConcurrentHashMap`, whose views support removal during traversal. The block-below path just drops its two extra removes. The doc comment on the map should say the level and owner now sit beside the expiry.

Some things stay as they are. Keys still carry no dimension. Expiry is still wall-clock based with the same 1500 ms offset. The sweep still runs every fifth tick only when the map is non-empty. Whether two dimensions can collide on one position is a separate matter that still needs a look, but it is not changed here.

A test should place barriers as a player in one dimension and let them expire while a different player in another level drives the sweep. It should then check that they are reverted in the original level. It should also check that logging one player out clears only that player's barriers and leaves another player's in place. Finally, it should check that server stopping reverts every tracked barrier across levels and leaves the map empty.